On the country picker, if a user taps a country and the device rotates while the confirmation dialog is open, confirming with "yes" fails to store that country. The choice should survive rotation so that confirming saves the country the user actually picked.

CountriesFragment keeps the tapped country's key in the field pickedKey, which starts as null. The confirmation dialog, ConfirmConceptSelectionDialog, probably calls back into the fragment through OnDialogAction and uses pickedKey when "yes" is pressed. When the activity is recreated, the fragment instance is new and pickedKey is back to null. The dialog is probably restored by the FragmentManager, though, so the user can still confirm, but nothing is stored. The fix is to put pickedKey into the saved-instance Bundle and read it back in onCreateView when savedInstanceState is not null.

I could pass the key into the dialog's arguments instead. But the fragment already owns this state, so saving it in the fragment is the smaller change. A null key saves and restores as null, which is fine. The test should pick "Lorenzo UAE", recreate the activity, press "yes", and assert that AppPreferences holds "lorenzo-ae".